The chatbot home screen's query list cannot be used from the screen's main composable, which lives in a separate file. Its trailing end-of-list item and its records' types rely on indirections that no longer fit. The searchable list of past queries, always ending in one trailing item, should build and render correctly.

ShowListLazyLambda builds the LazyColumn content. It walks viewModel.chatMessages and collects records whose title or subtitle match the search text case-insensitively; an empty search text matches everything. It then appends one trailing item. That item's content comes from a shared holder, ChatBotHomeComposables.chatBotHomeLambda6. The neighbouring top bar, FAB and search field are dropping the same holder in favour of inline content, so this list should follow.

The class is private. ShowList in a new file has to construct it, so it becomes internal. The trailing item becomes an inline lambda calling a small spacer composable. I also add an explicit cast to QueryRecord at the top of the forEach. chatMessages' element type is probably not QueryRecord, so the filtering code needs it narrowed. The cast throws on any other element, so I still need to check what that collection actually holds. A test should pin down the case-insensitive title/subtitle matching, that an empty query shows all records, and that the trailing item appears even when nothing matches.